The add-device screen loads its picture through an image-loading API whose names (i_2.a, k(), b_2.SOURCE) say nothing about what they do. Rewrite these calls against the readable Glide API so the code can be understood and maintained, keeping the current loading behaviour.

In AddWayActivity the loader calls use opaque names: i_2.a(context).a(res).a(view) for the scan-tag picture, and the same chain with .k().a(b_2.SOURCE) for everything else. Judging by the other screens changing alongside, these map onto Glide's with, load, asGif, diskCacheStrategy and into, with b_2 being DiskCacheStrategy. So I swap the imports for com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy, and rewrite both branches with that mapping.

The branch on defaultImgRes == R.drawable.ic_add_dev_scan_tag has to keep its meaning. The scan tag loads plainly, while the other device pictures are decoded as GIFs and cached with DiskCacheStrategy.SOURCE. Applying asGif to the static tag would probably break its decoding. The same rewrite also has to be applied consistently across the sibling activities and presenter. A check should confirm that the tag still renders as a still image and the device GIFs still animate.